The fans list fragment overrides its list data source's hooks under names that differ from the other list screens and may not match what the shared base class calls, so caching and request building can silently fall back to defaults. Align it so per-user caching of the fans list works reliably.

Today the anonymous BaseListLiveDataSource here overrides isPaged (returning true), getUrl, getCacheKey and getParams. getCacheKey is built from getUrl plus the current uid, which shows the true flag is really meant to turn caching on, not to describe paging. Other screens say the same thing with isCacheEnabled, getListPath, getApiPath, getJsonBody or getExtraPath, so the hook names have drifted and probably no longer line up with one base contract. I would rather settle on one clear set of names, isCacheable, getRequestUrl, getCacheKey and getRequestParams, than keep isPaged, since that name mixes up paging with caching.

The behaviour must not change. The cache key stays the URL plus the uid, so one account never sees another account's fans. The params are still read fresh on every request, so authId and rbiid stay current. The other data sources need the same renames, and the base class probably needs a look too. A test should check that the cache key changes with the user and that the params reflect the current authId.